A five-card hand holding four cards of one face is not always recognised as a bomb. When the odd card sits in the second position, so the matching four are at positions 0, 2, 3 and 4, the hand is missed. Every arrangement of four equal faces among the five should count as a bomb, in both places where hands are classified.

The first check compares the boxed face values in repList with ==. That works because faces 0..19 fall in the autoboxing cache. The comment lists the patterns covered: 0-1-2-3, 0-1-2-4, 0-1-3-4 and 1-2-3-4. When position 0 differs from position 1, the only follow-up tests positions 1 through 4. A hand whose four equal faces are at 0, 2, 3 and 4 falls through to the later checks, such as fiveSmall, and is misclassified. The order of repList is clearly not enough to rule this case out. I add one more else-if after the 1-2-3-4 test that compares position 0 with 2, 3 and 4 and returns CardRules.bomb, and I update the comment to include 0-2-3-4. Sorting the list first would change more behaviour than I want here.

Lower in the file, a similar nested chain already reaches the branch where position 0 equals 2, 3 and 4, but the body is empty, so nothing is returned. I make it return CardRules.bomb too. A test should run the 0-2-3-4 arrangement through both paths and expect a bomb. It should also check that the four already-covered patterns still give a bomb, and that a hand with only three equal faces is not reported as one.